WeatherDetailsTest is not isolated. City weather rows left in the content provider by an earlier test or run carry over into the next test, so results depend on execution order and stale data. Each test should start from an empty city-info table.

The setup method grabs the Robolectric application and hands it to NetworkManager and DataBaseManager as their context. It does nothing to the data those managers persist. Any city weather rows written through the content provider by an earlier test can therefore still be there when the next test runs. Assertions about what the data layer loads, or what it hands back through ViewDataCallback, would then pass or fail depending on leftover state. I suspect that is why the outcome can depend on test order.

The smallest fix is to wipe the city-info table at the start of setup, after the managers get their context. I'll call the app's ContentResolver delete with the URI for the all-info city table from SqlUrls, passing null for both the selection and the arguments so every row goes. Going through the resolver uses the same path the production code probably writes through. That is better than reaching into database internals or deleting the database file. Nothing else should need to change.